The main configuration helper no longer builds against the rest of the app. It imports its AES helper from an androidx package that does not provide one, even though the project has its own AES utility. It still refers to the old wallpaper bean type instead of the profile type. Its public members also do not match the names callers use: the first-day flag and check, hint text, report JSON, the user-info request and the result callback. The helper should compile and expose exactly those names, so callers and Kotlin lambdas can use it again.

Right now `MainConfigHelper` pulls `AESUtils` from `androidx.core.text.util`, which is not where an AES helper lives. The project's own `AesUtils` sits in the `unnamed` package, and it is gaining a string `encrypt` that returns Base64 and a `generateSign(time, key)`. Another object in that package, `DeviceRegistrar`, is also switching to import it as `unnamed.AesUtils as AESUtils`. I'll use that same aliased import here, so every existing `AESUtils` reference in the file resolves without touching call sites. Whether this file calls the new string overload or `generateSign` still needs a look when I compile. The alias covers both either way.

The cached wallpaper state is typed as `WallpaperBean` everywhere: the backing field, the getter and setter, and `loadWallpaperInfo`, which deserializes from SPUtils through `GsonUtils.fromJson(..., WallpaperBean::class.java)`. That type has become `Profile`, so all four places switch together. The Gson target class has to change too, or the cached JSON would be parsed into the wrong class. I'm assuming `Profile` keeps the fields this file reads, such as `name`, so the JSON stored under the same SP key still parses. I'll confirm that against the class.

The other breakage is about names. Callers expect plain functions where this object exposes Kotlin properties. `firstDay` becomes `isFirstDay()`, `hintText` becomes `getHintText()`, and the `jsonObject` property becomes `buildReportJson()`. The bodies stay the same. The last rename matters beyond naming: a property called `jsonObject` whose getter builds a local also called `jsonObject` reads badly, and a function named for what it builds, with a fresh timestamp on each call, says that clearly. `getValue()` becomes `getFirstDayFlag()`, which says what the 0/1 means. `requestUserInfo` becomes `requestWallpaperList`, because that is the name callers use. It still calls `fetchDeviceInfo` and posts the user-info event, and I'm leaving that behaviour alone.

`ResultCallback` becomes a `fun interface` and its method changes from `onCallback` to `onResult`. Being a functional interface lets Kotlin callers pass a lambda, such as `requestWallpaperList { result -> ... }`, instead of an anonymous object. I considered dropping it for the project's generic `Callback3`, the way `RemoteConfigManager` now does. But Java callers there use `call`, while callers of this helper expect `onResult(Int)`, so keeping a named SAM interface is the smaller change. Inside the file, the insert-tag fetch and the device-info fetch both report through the callback. Every `onCallback(0)` and `onCallback(1)` becomes `onResult`, including the nullable `callback?.` calls in the device-info path. The 0 and 1 values stay as they are.

Other places must change alongside this one. Every caller of `firstDay`, `hintText`, `jsonObject`, `getValue`, `requestUserInfo`, and any object implementing `ResultCallback.onCallback`, has to move to the new names. Code that handles wallpaper info must also move to `Profile`. The compiler will list these for me, so I'll work through its errors rather than guess where they are.

For tests, I want to pin down a few things. First, `isFirstDay()` and `getFirstDayFlag()` agree for a null user info, a non-first-day user and a first-day user, giving false/0, false/0 and true/1. Second, `loadWallpaperInfo()` returns the cached instance when one is set, and otherwise parses the stored JSON into a `Profile`, or returns null when nothing is stored. Third, the insert-tag request reports 0 through `onResult` on failure and 1 on success. Fourth, a lambda passed as `ResultCallback` receives those values.